Two reliability problems in the application singleton. First, HID input callbacks (clicks, key presses, pointer moves) post work to the main handler that plays a beep through beepSoundManager. If that work runs while the sound manager is gone, for example during teardown, the app crashes with a null dereference. Second, every service connect starts a background thread to notify the activity, and that thread is never released, so threads pile up over repeated connects. Both should be fixed without changing visible behavior.

Three input-handling paths post a Runnable to mainHandler that calls beepSoundManager.play() and then acts on the current presentation. The post is asynchronous, so the field is read later, when the Runnable runs. If beepSoundManager is cleared in between, probably on teardown or before initialization finishes, the call throws. I add a null check just before the play() call in each Runnable and return early, which also skips the presentation work. I think that is right: without the sound manager the app is probably shutting down or not ready, so dropping the event is better than crashing. I put the check inside the Runnable, not at the point of posting, because the race happens between posting and running. In the move handler I keep the debug log ahead of the check so moves are still logged.

On connect, the code calls Executors.newSingleThreadExecutor().submit(...) and throws away the executor. Its worker thread is non-daemon and stays alive. I keep a reference to the executor and call shutdown() right after submit. shutdown() still lets the submitted notification run, then lets the thread end. Moving to one shared executor would also work, but the comment says a fresh one per connect is intended, and shutdown is the smaller change. I update that comment to match.

Tests: an input callback that runs after beepSoundManager is null should neither crash nor touch the presentation. Repeated connects should not increase the live thread count, and notifyServiceStarted should still reach a listener activity.